The dynamic info fragment's polling for new posts cancels its TimerTask but never stops the Timer behind it. Each time the view is recreated or destroyed, a background timer thread is left running. The fragment should release that thread when polling stops or restarts, so threads do not pile up over the app's lifetime.

Right now startCountDownForUpdatePosts creates a fresh local Timer on every call and schedules a new TimerTask on it. The restart path and onDestroyView both cancel only the task. TimerTask.cancel stops that task from running again, but the Timer's own thread stays alive. Nothing keeps a reference to the Timer, so nothing can ever cancel it. Every restart therefore probably leaks one idle timer thread.

I'll keep the Timer in a field next to task and cancel both wherever task is cancelled today. I could cancel only the Timer, since Timer.cancel discards its scheduled tasks. Still, the existing null check on task is the only guard, and keeping both calls is a small, clear change. Because task and timer are always assigned together, timer is non-null whenever task is, so the timer.cancel calls should not throw. The same fix needs to go into the letter-history fragment and the other polling fragment.

A test should confirm two things: restarting the countdown leaves only one live Timer, and destroying the view stops the timer thread.